HardBrakeDetector and AggressiveAccelerationDetector each keep their own full copy of the five-fix speed-change estimate and of the code that builds the celeration event. The two copies are meant to stay identical, because the braking detector is documented as the twin of the acceleration one. As separate copies, though, any fix or tuning to the estimate or to the event fields must be made twice, and the two can drift apart without anyone noticing. The braking detector should share a single definition of the estimate and the event with its twin. Its observable behaviour must stay exactly as it is.

Today HardBrakeDetector waits until recentGps holds at least five fixes. It then takes points 0 through 4 and computes the raw-speed differences d02, d12, d23 and d24. It also derives two distance-based speeds and turns all of these into the accelerations a02, a12, a23, a24 and a35. These go into a nine-value array, weighted by repeating a24, a35 and a02. The array is sorted and the middle three values are averaged into ax. If ax is positive the detector stops. Otherwise it grades severity, suppresses anything within 2500 ms of lastEvent2, and builds an Event by hand. That Event takes its start and end location from point2, uses the "sdk_celeration_v1" detector id, and stores the magnitude under "magnitude_mps2" in a JSONObject. AggressiveAccelerationDetector does all of the same work apart from the sign check, the thresholds and the event type.

The problem is duplication, not a bug. The comment already calls this detector the twin, and the nine-value array is copied line for line. I want a single source for the estimate and for the event shape.

I'll move the work into AggressiveAccelerationDetector as two package-private statics. One is an estimate over the LinkedList of GPS fixes that returns the averaged middle value, negative when slowing. The other is a newEvent taking the event type, timestamp, middle fix, severity and magnitude. HardBrakeDetector then calls both. It keeps its own sign check, its severity thresholds, the 2500 ms suppression against lastEvent2, and the dispatch. Those are the parts that actually differ, or that depend on each detector's own state. I considered moving the whole thing into a shared base class or a parameterised detector. That would fold the thresholds and the suppression state into generic code for just two callers, and EventDetector is the common base for other detectors too. Static helpers on the twin keep the change small. The new javadoc can name HardBrakeDetector as a user, so the coupling stays visible.

A few details to get right. The estimate still reads indices 0 to 4, so the size check stays in each detector before the call. point2 is still needed for the timestamp and the location, so I fetch it after the estimate. An ax of exactly 0.0 passes both sign checks, as it does now. It then yields severity 0 and no event, so the order is unchanged. Once the arithmetic and the JSON code leave this file, the imports of Arrays, JSONObject and JSONException are no longer used here and should go. LinkedList stays.

The tests should fix the behaviour in place. A five-fix deceleration series should give the same ax, severity, coordinates and data string as before. That should hold above 4.45 m/s², between 3.14 and 4.45, and below 3.14, where no event is emitted. The 2500 ms suppression should still apply, and the acceleration detector should produce identical events too. Separately, the test harness is being tidied so that it clears singletons in its own constructor. That probably needs a check that the existing drive tests still pass.